The callback in CheckFragment that handles the user-info response is named as if it fetched data. It actually reacts to a result that has already arrived. The name misleads readers about what the method does. It should be renamed to read as a result handler, with no change in behaviour.

Right now CheckFragment subscribes to apiService.getUserInfo(token) and passes each result to loadUserInfo(view, result). That method does no loading. It checks result.getResponseCode() for "00000" (success) or "10003" (send the user to log in) and updates the view. The name suggests a fetch, which is confusing next to the subscription that really does the fetching. I'll rename it to onUserInfoResult, which matches how the booking result handler is described, and keep the body and signature as they are. Keeping the package-private visibility matters because other classes call it.

CheckUserInfoAction also calls fragment.loadUserInfo with a cast result, so that call has to move to the new name too. Otherwise the build breaks. I should search the project for any other callers. While tidying names, I'll also rename the parameters in AffirmDialog's click handlers to `which` and in DateTime.compareTo to `other`. None of this changes behaviour. Compiling is the main check, and the existing response-code handling should behave exactly as before.